The sku detail loader no longer lines up with the countdown preferences store. It still writes and reads the per-sku countdown length and start time through calls that the store does not seem to offer any more, so the build probably breaks here. The loader should use the store's current read and write calls and keep storing and reading the same keys.

Right now the loader writes the "qqfyg_key_countdown_time$tag" and "qqfyg_key_start_time$tag" values with `putLong` on `CountDownPreferences.instance`. It reads them back by calling `preferences().getLong(...)`. The store's surface has probably moved to `putLong2` for writes and `getPreferences()` for access to the underlying preferences. So this file is likely one of the callers left on the old names. I still need to confirm the exact signatures in `CountDownPreferences`. In particular, `putLong2` must take the same key and long value and persist them the way `putLong` did.

I'm keeping the change to a rename at each call site. I could add wrapper methods with the old names to the store, but that would keep two names for the same job. The other callers are moving to the current API anyway. Every key string, default value of -1, and branch condition stays exactly as it is. That way the stored values and the selection logic behave the same as before, and only the access path changes. I'll search the project for other uses of `putLong(` and `preferences()` on this store, since any that remain will fail the same way. A test should write a countdown length and a start time through the loader's path. It should then check that `getPreferences()` returns those exact values under the tagged keys. It should also check that the non-timer or "page3" path stores -1 as the start time.